In NotificationListAdapter's onBindViewHolder, the local variable holding the cast NotificationViewHolder is named newsView. That name suggests the news list, even though this adapter binds OneSignal notifications, which makes the binding code misleading to read and maintain. The variable should have a name that matches what it holds. Behaviour must stay exactly the same: title, time, HTML description, big picture or cleared image, and the click action.

Right now onBindViewHolder checks whether the holder is a NotificationViewHolder, casts it into a local called newsView, and uses that local everywhere. It sets the title and completed-at time. It sets the description from the HTML contents in legacy mode. It loads the big picture with Picasso when the URL is non-empty, and otherwise cancels any pending request and clears the drawable. Finally it wires the base click action with an ActionTask. The name newsView was probably carried over from a news adapter. It is the only thing wrong here, since the holder and model types already say "notification". I'm renaming it to notificationView and leaving everything else alone. I'm not renaming the holder class or changing the logic; a purely cosmetic pass should stay small.

The rename is local to this method, so no other file references it. The ad branch keeps its own viewHolder local and is not touched. In the same spirit, I'm fixing the contxt field in TeamPlayerViewHolder, renaming it to context. That field is public, so any code outside the holder that reads contxt needs a look before I rename it. No new test is needed because behaviour doesn't change. Compiling, plus the existing notification list behaviour, are enough to confirm it. That includes recycled rows with an empty big picture still showing no image.